The render directors load their scene asset through an object typed as okhttp3's multipart body builder, with a mystery constructor argument and the callback assigned to a field named `type`. That hides what the loader does and ties rendering code to an HTTP library. Directors should use a clearly named asset loader with an explicit callback.

Right now every director, including this Kotlin preview director, builds `MultipartBody.Builder(context, 14)`, stores it in `mAssetFileLoader`, sets `builder.type = this`, and then calls `load(asset)`. Neither the type nor the field describes what happens. The unexplained 14 is probably a selector for some shared implementation, and the callback contract is implicit. My plan is to give the loader its own type in the glide utilities package, constructed from a Context alone, with a named `mCallback` field. `RLBaseDirector` then declares `AssetFileLoader.Callback`, so assigning `this` type-checks for every subclass, and `mAssetFileLoader` changes type there.

Each of the sibling directors needs the same edit. The import, constructor, and callback assignment change in every one, and the order stays as it is: reset `mDetached`, create the loader, store it, set the callback, then load. Since the callback has to be in place before `load`, a test should check that the director receives the asset result after attach. It should also check that a missing view context still throws from `requireNonNull` before any loader is stored.